In PoseTracker, the parameter described as "variance added to the estimated angle" is named angleDrift, and its public getter is getAngleDrift. That name suggests a drift in the angle estimate, not a variance offset. Rename both so they say what the value is and match how it is used.

PoseTracker takes its sixth constructor parameter, p[5], into a field called angleDrift. The only use I can point to is where estimates are built: the code adds getAngleDrift() to angleMean[1], the variance slot. Next to it, varianceOffsets are added to xMean[1] and zMean[1], and getAngleOffset() is added to angleMean[0]. The field's own Javadoc already calls it variance added to the estimated angle, and the getter says it returns angle variance. So "drift" is the wrong word. It reads as a bias in the angle itself, and that is what angleOffset already is.

I'll rename the field to angleVarianceOffset and the getter to getAngleVarianceOffset. That pairs it with angleOffset and the variance offsets for x and z. This is a pure rename with no change in behaviour. Because the getter is public, any callers of getAngleDrift elsewhere would need updating, so the name should be searched across the project.